Many of our view lookups still wrap findViewById in explicit casts, such as (TextView) or (ImageView). These casts are redundant because the lookup now infers its type from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The CompleteDialogFragment and the other activities, dialogs and helpers should do these lookups without the casts, and behavior must stay exactly the same.

In CompleteDialogFragment, bindViews casts every lookup: countText, timeText and calText to TextView, and listView to ListView. The view-creation code does the same for the RelativeLayout root, the ImageView background and the LinearLayout nextButton. findViewById is generic in the AndroidX and platform versions this project probably targets, so the type argument is inferred from the assignment target and the casts do nothing. I'll drop the casts and keep every field and local type as declared. Types stay explicit, and nothing else in the flow changes, including the click listeners and the try around setImageResource. If a layout id points at a different view class, it still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same cleanup belongs at the other call sites: ProPlanExitDialogFragment, PrepareDataActivity, LWDoActionActivity, BaseActivity's toolbar, AloneAdActivity, the snackbar text lookup in ThirtyDayUtils, and UpdateProgressRunnable, which calls findViewById on a dialog. Each assigns to a typed variable, so inference works the same way there. No test of behavior is needed. A clean compile and the redundant-cast lint check going quiet are what prove the change.